The product list adapter copies the list it receives and filters it by category on every construction. The side menu, its caller, always passes -1 and lists every product, so that filtering is unused. The adapter should show exactly the list it is given, keeping the code simpler.

Right now the `ProductListAdapter` constructor copies the passed products into its own list. It keeps a product only when `categoryId` is -1 or the product's first category has that id, then points `shown` at that copy. With -1 the test always passes, so the copy holds every product in order, including products with no categories. The side menu passes -1, so this branch does nothing except allocate a second list. It is probably part of a wider cleanup that also hollows out `EventBusHelper`. I want to confirm that no other caller passes a real category id before dropping the filter.

I'll keep `categoryId` in the signature so callers don't change, and document that it isn't read. `products` becomes the caller's list itself, and `shown` starts out as the same list. One difference is that the adapter now shares the caller's list rather than owning a copy, so later changes the caller makes to that list become visible to it. That needs a look at the call site and at the `Filter`. A test should pin that `getCount` equals the input size, including products without categories, and that items come back in order.